The guide overlay misbehaves in two cases. Showing a guide with no steps still builds and shows an empty dialog. Views that are not laid out yet get measured wrongly, or crash when they have no layout params, so the highlight ends up the wrong size. The builder should skip empty guides and size unlaid views sensibly.

Right now the show path dismisses any existing dialog and clears pending callbacks. It then always creates a FrameLayout container and a TranslucentDialog, even when `steps` is empty, so an empty guide shows a blank translucent dialog. I want to return `this` early once the old dialog is dismissed and the handler cleared, before creating anything. That way a call with no steps still tears down the previous guide.

The second problem is in the fallback for views whose width or height is not positive. The code passes `params2.width` and `params2.height` straight into `view.measure`, but those are layout-param sizes, not MeasureSpecs. MATCH_PARENT and WRAP_CONTENT are negative constants that get read as garbage specs. A null `getLayoutParams()` throws. I'll add a small helper: a positive size becomes an EXACTLY spec, and anything else, including null params treated as 0, becomes UNSPECIFIED. That lets the view report its natural size. A test should cover a detached view with null params, a view with fixed params, one with WRAP_CONTENT, and showing with an empty step list.